Several of our programmatically built RelativeLayout views pass a bare -1 as the second argument to addRule for verb rules like ALIGN_PARENT_TOP. This magic number hides what the value means, and each call needs a comment to explain it. Make these calls self-explanatory across the affected views.

In CommentBottomLayout, the message-count badge's params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The same pattern appears across other custom views too: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_END, CENTER_VERTICAL and others, all with -1. The existing comments say that -1 is RelativeLayout.TRUE, so the behaviour is correct. The cost is readability, since every site needs a comment to explain a literal.

I'm swapping the literal for RelativeLayout.TRUE in place. The nearby code also uses the one-argument addRule form, which stores the same value. I'm keeping the two-argument call instead because it changes the least per site and makes the substitution clearly value-preserving. Layout must not change at all, so the badge margins, including the negative top offset, stay as they are. The comments that explain -1 will be stale afterwards and could be trimmed. Other views with the same pattern get the same swap. Since behaviour is identical, the only thing worth checking is that the badge and the other views lay out the same as before.